Forwarding a message from the chat screen's long-press menu goes through an extra field on the base chat fragment that only ever points back at the fragment itself, plus a cast. This indirection is confusing and hides what actually starts the forward. Single and multi-select forwarding should start plainly from the chat fragment, with no change in behaviour.

Today `onForward` and the multi-select forward in `ChatMsgLongClickListener` pass `(BaseFragment) fragment.hostFragment` to `ForwardFragment.forwardMessage` and `forwardMessages`. On `BaseChatFragment`, `hostFragment` is declared as a `BaseMvpFragment` and set to `this`. So the field is only an alias for the chat fragment. The cast exists because the field's declared type is not `BaseFragment`. Its name and the class comment ("runs through its host fragment") suggest a separate host that does not exist.

I will drop the field and pass `fragment` directly. This probably compiles without a cast, because `BaseChatFragment` extends `BaseMvpFragment`, which presumably derives from `BaseFragment`. The compiler then checks the type, where the cast only checked it at run time. I will also remove the now-unused `BaseFragment` import and reword the class comment. The request codes 2313 and 37017 and the "chooseMore" tag stay exactly as they are. Any other reader of `hostFragment` elsewhere in the project still needs a look before the field goes. A test should confirm that single and multi-select forwarding still open the forward screen and deliver their results back to the chat fragment under those request codes.